The daily verse home-screen widgets need to keep working with the reworked verse data. The localised widget should show today's verse text and its reference without brackets (for example "2:255"). Tapping it should open the app on the verse tab carrying that same text. If the widget shows stale or missing text, users see a broken widget on their home screen.

The localised widget builds its RemoteViews from the verse item it gets for today. It reads `verseItem.reference`, strips the square brackets to make the label, and puts `verseItem.description` both into the description view and into the "Description" extra of the intent to `SplashScreen`. The verse record now probably names these fields `verseRef` and `text`. The Arabic widget reads the same two fields, so both providers have to move to the new names together. Whatever else still uses the old names needs a look as well. I'm only renaming the reads. The bracket stripping, the RTL-aware chevron, the localised title and "continue reading" labels, the "selectversetab" extra and the launch flags all stay as they are. I could keep alias fields on the record so the old names still work, but two names for one value invite drift, so I'm using the record's names directly.

A test should place one localised widget with Robolectric and send it the launcher's update broadcast. It should then check three things. The description view must equal the text from `DatabaseHelper.getTodaysVerse()`, and that text must not be empty. The number view must read like "digits:digits", which shows the brackets are gone.